Once the media scanner finishes after an export, the screens need a status update that carries the scanned content URI. The message types have been reorganised: the outer envelope and the inner export update now have different names and layouts, and the scan callback still uses the old ones. The URI's presence bit no longer matches. The scan callback should keep sending exactly one update, with the URI readable by consumers.

Today MediaScanListener casts its builders to ExportStatus for the inner status and ExportEvent for the envelope. When recordUri is false and the scanner returns a non-null uri, it writes outputUri and sets bitField0_ bit 8. It then builds the status, attaches it as the envelope payload with payloadCase 3, and sends the bytes on engine.eventChannel. Under the new layout, ExportMessage is the envelope and ExportEvent is the export update. ExportEvent has a plain bitField0, and its presence bit for outputUri is 64, not 8, so the old write would mark the wrong field. ExportProgressListener is moving to the same pairing, so I will follow it rather than keep a local alias for the old names.

The control flow stays as it is. The URI is written before the status is built, a null uri or a true recordUri leaves outputUri untouched, and one send happens in every case. A test should parse the sent bytes as ExportMessage and check payloadCase 3. With recordUri false and a uri, the ExportEvent payload should have outputUri equal to uri.toString() and its presence set. With a null uri or recordUri true, outputUri should be absent. Each case should produce exactly one send.